The firmware update tests copy the same long setup between them. The general test for M329 and the M372 bootloader test each build a temporary firmware folder, start a firmware server, register a watch with a finished sync, wait for the app to download the firmware, and then go through Settings → Check for Updates → Update Now. Each copy differs only in the model name and the firmware bytes. I want that flow written once so the per-model tests keep only their own checks, and so adding a test for another model does not mean pasting the whole sequence again.

Right now newerFirmwareWrittenToWatch in FirmwareUpdateTest does everything inline. It makes 2500 bytes with the (i * 13) pattern and writes them to M329F113.BIN. It writes a three-byte M329A101.BIN and starts a FirmwareServer on the folder. It stores a processed SynchronizationMetadata with battery voltage 2.95 for an AdminWatch. It asks FirmwareManager for updates and runs until firmware "113" is present. Then it drives the UI through Settings to the update screen, clicks "Update Now", and waits for the screen text to contain "M329-F113-A101". M372FirmwareUpdateTest repeats this almost word for word. The only differences are "M372", 1500 bytes and the (i * 7) pattern. Both files keep their own _server field and their own @After teardown.

I'll pull the sequence into FirmwareUpdateTest. A static firmware(int size) builds the byte pattern, and an instance method update(String model, byte[] firmware) replaces every "M329" with the model parameter and returns the AdminWatch. It has to be an instance method because it sets _server, which the existing stopServer already stops. A shared base class would also work. Reusing the test class directly is simpler: M372FirmwareUpdateTest can create a FirmwareUpdateTest and call its stopServer from its own @After. I considered a separate helper class, but it would need to own the server lifecycle anyway, and FirmwareUpdateTest already does that.

The M329 test needs the update Activity after the flow ends, to check that the screen shows "On watch: M329-F113-A101". A method can only return one value, and the watch matters more to callers. So I'll keep the activity in an _update field. The lambda in runUntil then reads _update instead of a captured local, which works because the field is assigned before runUntil is called. M372 doesn't use the activity, so it simply ignores the field.

Two edge cases matter. First, M372 switches to the shared generator, so its bytes now follow (i * 13) instead of (i * 7). That test only compares the generated array with what arrived in the bootloader, so the pattern itself shouldn't matter, but I'll confirm nothing there depends on the old values. Second, the M372 test now gets its own FirmwareUpdateTest instance, created as a field, so the server started inside update() is the one its @After stops. Because the file names and the expected version string are built from the model, the M372 flow produces M372F113.BIN, M372A101.BIN and "M372-F113-A101", exactly as before.

Outside this file, M372FirmwareUpdateTest needs its flow replaced with FirmwareUpdateTest.firmware(1500) and _updates.update("M372", firmware), and its now-unused imports removed. Both classes are in the same package, so package-private access to update and firmware is enough. I'll also add a short Javadoc on update that says what it sets up: F113 plus A101 on the server, a registered watch on F112 after a sync, and the UI path it drives.

The assertions don't change. For M329, only M329F113.BIN is written and its bytes match, one 0x34 control is received, the screen shows the new version, and the stored WatchInfo reports "M329-F113-A101". For M372, the bootloader writes and the file contents are checked as before. Both tests should pass unchanged, which shows the extracted flow behaves like the two copies it replaces.